The bucket click listener has to cast every element of `owner.bucketList` to `ImageBucket` before it can read its image list, which shows that the list is untyped. I want the bucket list to carry its element type so callers can use entries directly and mistakes show up at compile time.

Right now `BucketItemClickListener.onItemClick` takes `owner.bucketList.get(position)` and casts it to `ImageBucket` to get `imageList`. It then builds an `ImagePickerView` with the owner's context and `resultHandler` and opens it. The cast is only needed because `bucketList` is probably declared as a raw or `Object`-typed list on the owner. Adding a suppression or a helper would hide the problem instead of fixing it.

Once the owner declares `bucketList` with `ImageBucket` as its element type, the cast goes away here, and so does the `ImageBucket` import, which nothing else in this file uses. Other code that fills or reads `bucketList` probably needs the matching generic type, and any other casts there should be removed too. The comment about position indexing and adapter order still holds because the ordering does not change. A test should check that tapping a position opens a picker built from that bucket's `imageList`.